The SDK's logging class in app.ads.filter is named Logger2, an unclear name that reads like a leftover duplicate. It should be called Logger, and every adapter, reporter and helper that logs through it should keep compiling and logging exactly as it does today.

DrawAdapter imports app.ads.filter.Logger2 and calls Logger2.error when the ad view or its container is null. The same class is used throughout the SDK. BaseChannelAdapter uses its debug, info, reportCode and describe. BuriedPointManager uses eventName and codeOf. NativeAdapter and SoftInputHelper use it as well. The class itself describes the aggregate SDK's logging, gated by AdsManager.enableLog, so nothing about it calls for the "2". I rename the class to Logger in the same package and leave its methods and TAG constant as they are. Keeping the package avoids touching anything beyond the import line and the Logger2 references in each caller.

This is a pure rename, so every reference has to move at once, or the build breaks on the first stale import. That includes the static calls inside string concatenation, such as Logger2.describe and Logger2.eventName. I should also search for any other class named Logger that is already imported in these files, which would clash. A compile of the whole module is the real check. A quick test that DrawAdapter still returns early and logs when the container is null confirms the behaviour is unchanged.